When a NoSQL driver class loader is requested with a different parent class loader, or with different extra library jars, the cached loader from an earlier call comes back. Each distinct combination should get its own loader so drivers resolve against the correct parent and jars.

Right now loadDriverJar caches its class loader in mapClassloader keyed only by noSQLConnectionClassEnum.getDefaultJar(). The first call for a driver type fixes the result. Later calls that pass another parentClassLoader or another set of libJarNames still get that first loader, built on the wrong parent and missing or holding the wrong extra jars. The fix is to build the cache key from every input that shapes the loader. That means the default jar, Arrays.toString(libJarNames), and System.identityHashCode of the parent. A null parent maps to ClassLoader.getSystemClassLoader(), so passing null and passing the system loader share one entry.

I use the identity hash instead of the parent object itself because it keeps the map's String keys, so the declaration doesn't change. The cost is that two different parents could collide on the same hash. That is rare, and I accept it. Arrays.toString keeps jar order significant. That fits, because jar order probably affects lookup order in the loader. The put at the end has to use the same key, and Arrays needs to be imported if it isn't already. A test should show that two different parents give distinct loaders, that the same inputs return the cached instance, and that different libJarNames don't share an entry.